The subscription screen is still a stub. Its title, its main content item and the label of its manage button are all empty text. It is also driven by a generic selection view model, so it never shows the user's actual subscription. Users who open it should see when their subscription expires, which store it came from and whether it is a trial. The manage button should take them to that store's page. If the subscription cannot be read, the error dialog should appear, and dismissing it should return them to the previous screen.

Today `SubscriptionContent` takes a `SubscriptionUiState`, and its top bar title, first list item and `TextButton` each render an empty `Text("")`. `SubscriptionScreen` takes a `SimpleSelectionViewModel` and passes its `state` through. Nothing on the screen reflects a real subscription. The view model that will back it exposes `SubscriptionVMState` directly, because its output mapping is just `{ it }`. So I make `SubscriptionContent` take that type instead of keeping a second UI-state shape in sync, and I switch the screen's parameter to the new view model. The callbacks passed below `val state` probably need a look too, so that they point at `onBackIconClicked`, `onManageSubscriptionClicked` and `onDismissInitialErrorDialog`.

For the three empty slots I call shared composables in `SubscriptionScreenComposables`. The item slot and the button slot pass `this` along, giving them the `LazyItemScope` and the button's row scope. This is the same pattern the paywall uses with its singleton content lambdas.

The paywall now calls `ShadowLazyColumn` with `color` and `GeneralErrorDialog` with positional arguments, so `ShadowLazyColumn` probably changed signature. I update this screen to `color`, `enabled` and `onDismissRequested` so it still builds.

Edge cases: before loading finishes, the state has empty strings and `Store.UNKNOWN_STORE`. A null or failed `purchaseStatus()` shows the dialog. Tests should pin down that failure sets `isInitialErrorDialogVisible`, and that success fills the expiry, store and trial flag. They should also check that dismissing the dialog clears the flag and navigates back.